When a sticker's icon is in the storage bucket but its source image is missing, the download has no reliable failure outcome today. Callers cannot tell a broken sticker from a working one. The download of such a sticker should report failure to its callback and should not report success. That lets the UI handle the broken item properly instead of treating a half-present sticker as ready.

This adds a test only: a new case in CollageEditorJobsTest exercising StickerDownloadManager. The setup places only the icon, "stickers/9105_icon.png", in the bucket. The StickerInfo points its src at "stickers/9105_src.png", which is absent. I am not changing the manager in this file, so the test pins down the contract that the download reports failure here. Whether the manager already fails correctly when the source fetch fails, or reports success after getting only the icon, still needs a look in its own code. If the test fails, that is where the fix goes.

The callback records only onSuccess and onFailure into a list. After run(500) it asserts the list is exactly "[failure]". That rules out a success report, a double report, and no report at all within the run window. onStart and onProgress are left empty because their timing is not part of the contract I care about. The test uses resId 9105, probably so it does not collide with other stickers the suite puts in the bucket. The only import needed is StickerDownloadManager, since StickerInfo is already imported. The test also relies on the existing putInBucket, png and run helpers in this class.